In the shop order list, when a pull-to-refresh request for product orders fails, the error toast appears but the refresh indicator keeps spinning forever. The list should leave its refreshing state on failure, so the user can see the attempt ended and can pull again.

Right now the inner onMoreListener's onRefresh asks mGetProductOrderListPresenter for orders using the "status" argument. That argument must be present, and it is read again on every pull. getProductOrderListFailed only shows a toast. Nothing in the failure path tells the PullToRefreshBase that the refresh is over, so its spinner stays stuck. The fragment has no handle on the view that started the pull, because onRefresh gets it only as a parameter and drops it.

I'll store the refreshView from onRefresh in a field, mRefreshView. On failure I call onRefreshComplete on it and then set the field to null, so a later failure does not act on a stale view. The null check covers a failure that comes without any pull, such as the first load. The success path probably ends the refresh some other way, but I still need to check it. A test should make the presenter fail after a pull and check that the spinner stops and the field is cleared.